In DetailFragment, the field that holds the current user's part-time value is called pageIndex. It is not a page index at all, so the name misleads anyone reading the fragment. It should get a name that says what it holds, with the same behaviour as now.

Right now DetailFragment declares a public int pageIndex. The only place that writes it is the block that copies app.getUserInfo().userPartTime into it, and only when userNo is greater than 0. Otherwise it keeps its old value, which is 0 for a new fragment. Nothing in that code treats the value as an index into pages, so the name is simply wrong. The fix is a plain rename to myPartTime. The "my" reflects that it comes from the logged-in user's info and not from the viewed userInfo. The comment above the assignment should stop saying "pageIndex" and just describe the condition.

The field is public, so other classes could read or write it, and the change only covers this file. Before I make the change I still need to search the project for any use of DetailFragment.pageIndex, and check whether any layout binding or reflection refers to it by name. The guard on userNo and the fallback to the previous value stay exactly as they are. A test should check that myPartTime equals userPartTime when userNo is positive and stays 0 on a new fragment otherwise.